Adding a product to the wishlist from the product page is broken. The subscriber that handles the wishlist add response does not fit the page's reworked action handler: it looks up the page through a property the handler no longer has, and it stops the heart animation through a call with an unclear name. It should work with the handler as it is now. When the add fails or errors, the animation should stop and go back to empty. On success, the product should be marked in the wishlist and cached. A customer the store no longer knows should see an error and be logged out.

WishListSubscriber gets the product page through `presenter.activity`. Every path goes through that reference: `onError`, the success branch of `onNext`, the failure branch, and the "customerNotExist" dialog. The page's action handler, `ProductDetailsActions`, now exposes the activity as `mContext` and has no `activity` property. So the subscriber no longer fits the handler that creates it, `WishListSubscriber(this, mContext, false)`. The removal listener has the same problem and needs the same fix, switching from `holder.activity` to `holder.mContext`.

The second problem is the animation. On failure the subscriber stops `wishlistAnimationView` with `a()`, a call whose meaning I can't tell from its name. The handler starts the animation with `playAnimation()` and sets `speed`, so the matching way to stop it is `cancelAnimation()`. After that, progress goes back to 0f so the heart shows empty again. In the removal path the reset is to 1.0f, because a failed removal should leave the heart full.

I'm keeping the change narrow. I'll rename every access to `mContext` and replace the stop call, and leave the logic alone. The only other option I can see is to add an `activity` alias on the handler, but that would keep two names for one object. The handler's `mContext` is already typed as `ProductDetailsActivity`, so `mContentViewBinding` and `getString` still resolve without casts. The rest stays as it is. `isWishlistUpdating` is cleared first on both paths, the cache write still uses key "1", and the error dialog still calls `AppUtils.helpers.logout` when OK is tapped. The listener files also move their imports from `app.api` to `app.network`, and whether this file needs the same import change probably still needs a look.

A test should cover four cases.
- An error response: `isWishlistUpdating` returns to false, the animation is cancelled, and progress is 0f.
- A response with `success` true: the bound product gets `isInWishlist` true and the returned `itemId`, and a cache entry is written.
- A response with `success` false: the animation is reset the same way as on error.
- `otherError` of "customerNotExist": the dialog appears, and confirming it logs out.